The about-screen tests only check that tapping the licences row starts LicensesActivity. Nothing checks that the licences screen actually shows the licence notices. If it came up blank or the text failed to load, no test would catch it. A test should confirm the notices appear.

AboutScreenTest builds the about activity with Robolectric, clicks the license TextView, and asserts that the next started activity's component class name is LicensesActivity. Then it tears the activity down and idles the main looper. That proves navigation only. The destination could render nothing and the test would still pass. I want a second test that launches LicensesActivity directly with an explicit Intent from the application context, runs setup(), and checks that its licenseText view's text contains "Apache License 2.0". A substring check is sturdier than matching the full notice text.

It means reading licenseText straight off the activity instance, which probably relies on a property that LicensesActivity already exposes. I'll need to check that. I'm not attempting to verify the font in this test. The new test needs an assertTrue import, and it should mirror the existing teardown: pause, stop, destroy, then idle the main looper so nothing leaks into later tests.